ShortPlayPlayerManager still reaches shared app state through an older set of helpers: the user id lookup, the application context, the foreground check used for the "favorited" toast, the activity's API service, and the first-update check on the watch-progress log. The rest of the app has moved to newer accessors for each of these, so this class is out of step. It should use the current ones, with no change in behaviour. The SDK init, watch-log and ad-unlock reporting, the favorite toast and progress tracking should all work as they do today.

Right now the init block gets the user id from UserInfoUtils.getUserId() and passes SquareApp.appContext() to BCVideoSDK.initVideoSDK. The favorite callback shows its toast only when isCollected is true and !SquareLifeManager.isAppInBackground(). Both reporting paths call activity.apiService(). The progress code calls log.isFirstUpdate() as a method. The rest of the project probably exposes these as MyProfileStore.requireUserId(), SquareApp.instance, SquareLifeManager.isForeground, activity.squareService, and an isFirstUpdate property. So each call site should move to those names and nothing else.

I want to swap each accessor for its direct counterpart rather than add local wrappers or keep the old helpers alive as shims. Shims would keep two routes to the same state. The change is small enough to follow call by call.

Some swaps are not exact renames, so I need to check them. requireUserId, going by its name, probably fails when there is no logged-in user, where getUserId may have returned an empty or null value. I need to confirm this manager is only built once a user exists, because the id goes into both the init call and its signature. SquareApp.instance should be a valid application context for the SDK. isForeground must be the exact inverse of isAppInBackground(), including early in startup before any lifecycle event fires. If it is not, the toast could show or be dropped in a different case.

The retry settings (RetryWithDelay(5, 1000)), the lifecycle compose, the seconds-based timestamp and the duration <= 0 guard stay as they are. A test should cover three things. The toast shows only when favoriting while in the foreground, and the callback still returns true. Reporting goes through squareService for both the watch log and the ad unlock. The first progress update is still taken as the initial load.